The date-range parameters for fetching events call helpers with one-letter names: `DateAdapter.a()` to get the date formatter, and `Empty.e` to check for an empty string. Nobody reading the range-building code can tell what these calls do without opening the helper classes. The same helpers are used across the app, in models, services and spans. Each should get a name that says what it does, and every caller should be updated. Nothing else should change: the same dates must reach the API as the same text, and empty-string checks must give the same results.

In the event params, `setToDate`, `setFromDate` and `setUntilNow` each fetch a formatter through `DateAdapter.a()`. `setToDate` formats one millisecond before the start of the given day. `setFromDate` formats the day's start. `setUntilNow` formats the current moment as `endText` or `startText`, depending on the flag. `createJob` uses `Empty.e` to check that neither `endText` nor `startText` is set. It then handles a lone `toDate` by sending it as `startText` at midnight and clearing `toDateText`. A lone `fromDate` goes out as `endText`, and `fromDateText` is cleared. The logic is fine. The problem is only that `a()` and `e()` say nothing, so this code and every other caller of these helpers is harder to read than it should be.

I'll give the two helpers descriptive names. `DateAdapter` gets `getDateFormat()`, which returns a new `SimpleDateFormat` on each call because that class is not thread-safe. It formats in UTC with milliseconds, matching what the JSON adapter writes. `Empty` gets `isStringEmpty`. Keeping the old names as aliases next to the new ones would leave two spellings of the same call, so I'll rename and update every caller instead. Besides this job, that includes the conversation message and system-message enum, the livestream user, the device parser, settings, the playlist item, the suggest span, schedule, QR validation and the activity API's meal data. The project has to compile with no leftover references, and any comment that still names the old helper should probably be updated too.

Behaviour must not move. A test should pin the text `setToDate` and `setFromDate` produce for a fixed date. It should check that a lone `toDate` or lone `fromDate` in `createJob` ends up in `startText` or `endText`, with the matching ranged text nulled. It should also confirm that the string check still treats both null and the empty string as empty.